The emission report for an advert can be sent more than once when several background runs start at nearly the same time. Each response is also left open, which leaks connections. The report should go out at most once per successful attempt, and each response should be released.

Each call starts a new thread. That thread checks isPerformedOnEmitted, sends the request to the mOnEmitted URL of the loader advert, and sets the flag only after execute returns without throwing. Two threads can both read the flag as false before either one sets it. When that happens, both send the report. The Response from call.execute() is also never closed, so its body and connection stay held until they are collected. I will put the check, the request and setting the flag inside a block synchronized on LoaderManager.this. That makes a second thread wait, and then see the flag already set. I want to keep the existing rule that a failure leaves the flag false so a later run tries again. A simple compare-and-set before the request would break that rule, because it marks the report as done before we know it worked.

I also close the response right after execute. The status code is never read, so releasing it at once is fine. If execute throws, there is no response to close, and the catch still swallows the error. Holding the lock during network I/O makes other threads block. They only block on this manager's monitor, so it probably does not matter, but other synchronized methods on LoaderManager still need checking. A test should start two runs at the same time against a stub server and assert that only one request arrives. A second test should check that after a failed request, a later run sends the report again.